When adding an employee, the work-experience step lets you add several rows and fill in each row's work unit, position and reason for leaving. After adding a new row and typing into it, the text can be saved under the wrong row, so the submitted experiences do not match what was entered. Each typed value should be saved against the row it is actually shown in, however many rows are added and in whatever order they are filled.

In `convert` I attach an `EditTextWatcher` to the work unit, work position and leave reason fields, passing the field type (1, 2 or 4) and the `position` known at bind time. `afterTextChanged` then reports that stored `mItemPosition` to `mListener.OnTextChange`. The row index is frozen when the view is bound. When 添加 inserts a row and the RecyclerView lays the rows out again, a row view can end up showing a different item than the one it was bound for. Its watcher still carries the old index, so the text goes to the wrong entry. The watchers also probably pile up across rebinds, because `addTextChangedListener` keeps adding them, and each carries its own stale index.

Rather than remove and re-add watchers on every bind, or keep the index in a view tag and refresh it, I keep the `BaseViewHolder` in the watcher. I read `getAdapterPosition()` only when the text changes. That gives the row the view shows now. Any stacked watchers then agree on the row, so at worst they write the same value more than once. One edge still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener indexes the data with it, so I should check what it does with -1. The class comment should say that the holder now supplies the row.

The test should add three rows one at a time. It focuses each new row's 工作单位 field, as a tap would, so the next 添加 lays out from that row, and types a distinct value. It then asserts that the submitted `rosterEmployeeDetailWorkExperienceInfoDtos` hold those values at indices 0, 1 and 2 in order.